Several of AppSession's fields and accessors have misleading names. The getter that returns the time-swipe tutorial controller is called getSettingsHelper. The wait-screen controller is exposed as a "host controller". The stage is stored as viewModel. Callers such as TimeSwipeGuide read as if they fetch a settings helper. The names should say what each object is.

TimeSwipeGuide gets its TutorialTimeSwipeController in two places from getApp().getAppSession().getSettingsHelper(). One is the posted launch runnable, which adds tutorialFinishListener and calls start(). The other is the finish listener, which checks isEnjoyed(). AppSession lazily creates that controller on first call. dispose() stops it and nulls it, so a later call gets a fresh one. The behaviour is fine; only the name misleads. I am renaming it to getTimeSwipeController rather than keeping a deprecated alias. Every caller is in this project, so a plain rename keeps things tidy.

In the same pass I rename hostController to waitScreenController, with its setter and getter, and viewModel to stage. Inside dispose(), the local Stage variable must then read this.stage, since the local named stage shadows the field and a bare stage in its own initializer would refer to the local. Every caller has to move as well: App, ScreenshotController, MainFragment, BackTest. The lazy-create-after-dispose behaviour must stay the same. Existing tests covering the tutorial finish and the wait-screen state should still pass unchanged.